The EPG from-start test does not exercise the guide update the way the app really does it. It takes the worker factory the app hands to WorkManager, builds an EPGUpdateWorker by hand with the input the daily chain stored, and calls doWork itself. That skips WorkManager, the chain the app enqueues, and the user's own trigger. The test should instead refresh the guide the way a user does: tap "Update now" on the update settings screen and let WorkManager run the manual chain. The plain, gzip and Xtream JSON guides should each still be stored and read back.

Today EpgFromStartTest has a private runEpgWorker(input) helper. It builds WorkerParameters by hand: a random UUID, a single-thread executor, WorkManagerTaskExecutor, no-op ProgressUpdater and ForegroundUpdater, and the default worker factory. Then it asks CydeLinApplication's workManagerConfiguration.workerFactory to create an EPGUpdateWorker and runs doWork in runBlocking. The test reads the stored input of the "auto_update_chain" EPG work, checks that schedule_source is "auto_chain", and then runs this helper three times: for the plain xmltv.php guide, for the gzip one, and for the Xtream JSON get_simple_data_table. After each run it asserts Result.success().

The weak point is that none of this goes through WorkManager. It proves the factory can build the worker and that the worker parses the guides. It does not prove that the app's own path, the update settings screen's "Update now" enqueuing the manual chain, actually gets the guide stored. It also leans on internal WorkManager types (SettableFuture, WorkManagerTaskExecutor, the WorkerParameters constructor), which are brittle to keep.

Other from-start tests, such as the playlist import one, need the same trigger. So the shared testsupport helpers gain an updateNow extension on FromStart, which taps "Update now" and waits for WorkManager to run the manual chain. Here I replace each runEpgWorker() call with app.updateNow() and then keep the same currentAndNext assertions. Those assertions already show whether the guide landed, so the explicit Result.success() check is no longer needed. I drop the helper and all the imports only it used: ForegroundUpdater, ListenableWorker, ProgressUpdater, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor and CydeLinApplication.

Getting WorkManager to run work under Robolectric needs setup in FromStart. Robolectric leaves the process name unset, and WorkManager then treats the run as a secondary process and never runs the app's work. So FromStart sets applicationInfo.processName. The chain probably carries a network constraint, so FromStart also makes the shadowed ConnectivityManager report validated Wi-Fi. That setup belongs in FromStart rather than here, so every test using updateNow benefits.

I keep the check that the start enqueues "auto_update_chain" with an EPG step whose input has schedule_source "auto_chain". That is still a distinct claim about the start, and updateNow does not cover it. Some imports are probably still used (Data, UUID, Executors, runBlocking for currentAndNext), so I leave them unless the compiler complains. The class comment should now describe two things: the start enqueuing the daily chain with its input, and "Update now" running the manual chain whose guide step stores the guide.

An edge case is timing. Each updateNow has to wait until the chain has really finished, not just been enqueued. Otherwise the currentAndNext assertions race the worker. That wait is the helper's job. The test should still pin down that each of the three guide formats yields News One's current and next titles, and that News Two stays without a programme. A failure then points at the real user path rather than at a hand-built worker.